The goods list for a times activity always asks the server for one fixed status. It cannot fetch off-shelf goods, and it sends the filter under a key that the endpoint does not use for shelf state. Callers should be able to request either on-shelf or off-shelf goods for a times activity, just as the regular goods list allows.

Right now getTimesGoodsList passes a literal 1 to apiService.getTimesGoodsList. ApiService sends it as the "status" query parameter on api/goods/times. So every caller gets the same filtered list, and the off-shelf case can't be reached. The regular getGoodsList already picks its shelf code from a flag: PUT_ON_STATUS for on, and NO_CONTAIN_SUBSCRIBE (0) reused for off. I'll make the times variant work the same way. The model method takes an isOn flag and passes isOn ? PUT_ON_STATUS : NO_CONTAIN_SUBSCRIBE, rather than a fresh literal, so both lists stay in step. The comment above the constants should say that getTimesGoodsList now uses these codes too.

In ApiService, the query key becomes "put_on_status" and the argument is renamed to match. Any caller of the model method probably needs updating to pass the flag, and that still needs a look. A test should check that isOn=true sends put_on_status equal to PUT_ON_STATUS. It should also check that isOn=false sends 0 under the same key, with times_activities_id and the token header unchanged.